Tabs in our custom tab layout only get the custom font when they are added with the single-argument addTab call. Tabs added through other overloads, with a position or a selected flag, keep the default typeface. Every tab should look the same, however it is added.

Right now CustomTabLayout overrides only addTab(Tab). That override calls the superclass first, because the tab view doesn't exist until then. It then takes child 0 as the strip, finds the tab view at tab.getPosition() and applies the font. The other TabLayout overloads, such as addTab(tab, position) and addTab(tab, setSelected), probably never pass through addTab(Tab), so their tabs skip the font entirely. I could override every overload one by one. Overriding addTab(Tab, int, boolean) is smaller, because the other overloads probably all end up there.

I should check this against the TabLayout version we use. If some overload goes around it, the font will be missed again. Indexing by tab.getPosition() still holds when a tab is inserted mid-list, since the position is set before the view lookup. A test should add tabs through each overload, including an insert at position 0, and check that every tab's text uses the custom typeface.